The voice guardian reacts to speech it should ignore. A long ordinary sentence can count as a wake word or command just because it happens to contain the keyword's characters in order. Saying a confirmation word such as "好的" with no help dialog open is also acted on as a confirmation. Both should be ignored, so that everyday talk does not trigger or confirm anything.

The fuzzy keyword matcher has several strategies. The third, isSubsequenceMatch, accepts any recognized text that holds the keyword's characters in order, with any characters in between. That is meant to tolerate a few stray characters in the recognition. In a long utterance, though, the characters turn up in order by chance. I am adding a length ratio before the subsequence check: the keyword must make up at least 60 % of the recognized text. A short noisy hit still passes, and a sentence does not. The earlier strategies are untouched.

In the confirmation loop, any text containing a word from confirmList clears recognitionText and runs the confirm path. Only the flag assignment is guarded by xPopup being shown. I am adding the xPopup != null && isShow() check to the keyword condition itself, so nothing happens without a dialog on screen. Tests should pin down two things: a long sentence that contains the wake words' letters must not clock in, and "好的" spoken with no dialog open must leave no alarm status.